The location dropdown view, which cascades district, block or tehsil, GP or revenue circle, and village selections for both scheme and land addresses, does not load its own lists. Every level, and the narrowing to an assigned level, goes through outside helpers that are handed the whole view so they can read its selections. The same goes for loading demographics and land data. This ties those helpers to the view's internals and makes the narrowing logic hard to exercise in isolation. The view should own its data loading, and its level narrowing should be callable from within the module, with dropdown behaviour unchanged.

Today every spinner setup in LocationAddressView does the same thing. It launches on uiScope, switches to Dispatchers.Default, and calls a loader such as loadLandDistrictList, loadBlockList or loadVillageTemp with this@LocationAddressView. The result is stamped with usedFor: 1 for district, 2 for block or tehsil, 3 for GP or revenue circle, 4 for village. The spinner is filled only if the list is non-empty. restrictToLevel does the same through a family of per-level loaders, for example loadBlockListForBlock, loadBlockListForGp and loadBlockListForVillage. setDemographicsData and setLandData also pass the view into loadDemographicsData and loadLandData.

The view is passed in because those helpers need its state: type, the selected district, block, GP and revenue circle IDs, and probably mLevel. Reaching into the view from outside is the coupling I want to remove. I plan to make each loader a member of the view so it reads that state directly and the extra argument goes away, including from loadDemographicsData and loadLandData. The alternative would be to pass only the needed IDs into each helper. That would bloat a dozen call sites with parameters, and the type branch would still need to know the view's mode.

Some of the new members return a nullable list, presumably where the underlying query can yield nothing. At each such call I fall back to an empty list. The downstream isNotEmpty() checks and the usedFor stamping then behave as before: a missing result leaves the spinner unfilled rather than throwing. For restrictToLevel I keep the separate loaders per target level instead of folding them into one. The old code distinguished block lists for the BLOCK, GP and VILLAGE targets, and tehsil and revenue-circle lists for GP versus VILLAGE, and those variants probably differ in which selection they key on. Collapsing them could quietly change which entries count toward the "exactly one entry" test that lets narrowing continue. Some of the resulting names, such as blockList1 and gramPanchayatList2, are unclear, but keeping the variants distinct matters more than naming here.

I am making restrictToLevel internal instead of private so code in the same module, tests included, can trigger narrowing directly instead of only through view setup.

Threading stays the same: the loaders still run inside withContext(Dispatchers.Default). Because they are now members, it is easy for one to touch a widget or binding by accident, so they must only read plain fields and query data. The scheme village path still refills villageList in place, since setNewVillageData and the listener read it afterwards. The early return in the village setup, when selectedGpId or selectedRevenueCircleId is null, stays in place. Any other callers of the old top-level loaders need a look. They either go away or need updating. Other screens, such as AddForestryActivity, get the same treatment of routing list loading through their own loaders.

A test should pin down the following:
- With mLevel set and single-entry lists at each level, restrictToLevel narrows through to the target level.
- Narrowing stops at the first level with more than one option.
- A null loader result produces an empty list with no crash, and the spinner is left unfilled.
- Items still carry usedFor 1 through 4 according to their level.